Several activities force the light theme by calling an opaque helper, `f.f_2.x()`. Its name doesn't say what it does, so readers have to dig to learn that it pins the app to the light theme. These call sites should state their intent directly and keep the same light-theme behaviour.

In `CompareProductActivity.onCreate`, right after `super.onCreate` and before `setContentView`, the code calls `f.f_2.x()`. The doc comment in `ActivitySetup.prepare` says this call keeps the light theme before the activity's delegate applies a night mode. `BottomNavigationActivity` has the same call too. The name is unclear, so anyone reading an activity has to go look up what it does. I'll replace each call with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, which states the intent directly, and add the `androidx.appcompat.app.AppCompatDelegate` import in each file.

I could route every activity through `ActivitySetup.prepare()` instead. But that is also an indirection, and spelling out the call at each site makes each activity self-describing. I still need to confirm that `f.f_2.x()` does nothing beyond setting night mode. If it has other side effects, swapping it out would drop them. The `ActivitySetup` comment also has to lose its reference to `f.f_2.x`. Any remaining callers of `f.f_2.x()` elsewhere still need a check. A test should pin down that after `onCreate` the default night mode is `MODE_NIGHT_NO`.